A task list row whose task is assigned to a user with no profile picture breaks. A freshly signed-up user has none, so when such a user assigns a task to themselves, the list tries to load a blank picture path. The image loader rejects an empty path, and the task list cannot render that row. Rows assigned to a member without a picture should simply keep the placeholder thumbnail. The task detail tests should also cover a task assigned to the current user, so this case stays exercised.

In the tasks list adapter, when a task's assignees list has entries and the first entry is not blank, the adapter looks up that team member and passes their profile picture straight to Picasso. A new user's picture is probably empty, and Picasso rejects an empty path, so the row cannot be bound. The branch that uses assignedToPicture already checks for blank, but the assignees branch does not. The simplest fix is the same guard there: only call Picasso when the member's picture is non-null and not blank after trimming. The border color is set earlier regardless. If the load is skipped, the view shows whatever it already has, which is probably the placeholder from the layout. I am deliberately not falling back to assignedToPicture, because the documented rule is that it is never consulted when the assignees list has entries. I am keeping that rule and updating the comment to mention the picture check.

The existing tests never assign anyone, so this path goes untested. I am extending the test helper that creates a task with a flag that assigns the task to me. It does this through the AssignedToLayout click, picking the first entry in the members dialog's list and confirming with the positive button. I am assuming the current user is that first entry, which I should confirm. To keep openTask's varargs signature, a trailing "*" on a name means "assign to me". The marker is stripped before typing the name and before clicking the last task.

In openTheSecondOfTwoTasksAndEditIt, I am marking the second task that way, so the task list has to draw a row showing an assignee with no picture. The test should then still reach the detail screen and complete the edit.